In the store's video tab, the first tap on an item does nothing. Tapping the collect icon does not toggle collection, and tapping any other part of an item does not open the baby list screen. Only the second tap behaves as expected, so users think the screen is broken or tap twice by habit. Every tap should work the first time: the collect icon should toggle collection straight away, and any other child view should open StoreBabyListActivity with the loaded items, the tapped position, the next page number and the shop uid.

In initView, StoreVideoFragment sets an OnItemChildClickListener whose only job is to set a second OnItemChildClickListener. The real handling, doCollect for R.id.collect_icon and otherwise the intent to StoreBabyListActivity, lives only in that inner listener. The outer callback handles none of the first click, so that click is lost. Every later click reaches the inner listener, which is why the second tap works. The comment "the first click only installs the real click handler" shows this was done on purpose, but I see no reason for it. Nothing in the outer callback sets up state the inner one depends on.

The fix is to register one listener directly: move the collect-or-open logic into the listener set at setup and drop the nesting. I could instead have the outer callback install the inner listener and then pass the current click to it. That still swaps handlers at runtime for no benefit and leaves the code harder to follow. The final modifiers on the callback parameters were only there for the nested listener, so they can go. The bundle contents stay exactly as they are: data cast to Serializable (the ArrayList from initView), position, pageNum and shopUid.

I don't expect callers to need changes, but other screens built on BaseStoreFragment may use the same install-on-first-click pattern and are worth a look. A test should open this fragment and perform a single click on an item's collect icon, then check that collection toggles. A single click on another child should start StoreBabyListActivity, and the test should check that its extras carry the expected position, pageNum and shopUid.